HistogramView's onDraw casts values to float even though they are already float. Examples are the selected and total counts read from the data array. The redundant casts clutter the drawing code and trigger lint warnings. The bar-drawing expressions should read cleanly, and rendering must stay exactly the same.

In each of the drawing loops, total and selected are declared as float from data[i][1] and data[i][2]. The code then subtracts zero and casts the result again with (float) before dividing by m and scaling by h to get the top of each bar. That cast does nothing. The operand is already float, so removing it leaves the arithmetic unchanged. The precedence is also unchanged, because the cast applied to the parenthesised difference, which keeps its parentheses. This holds for the total bars, the selected bars, and the stacked rectangle drawn between selected and total.

I am only removing the casts. I am leaving the odd "- 0" alone, since it is harmless and touching it is a separate matter. No behaviour changes. The check is to confirm the view renders the same bar rectangles for a sample dataset before and after. The related cleanups in other files probably need a similar look.